The composite key on PlanEntity (unionKey, meant to combine class id and plan id) is built wrongly. Each call to setClass_id or setPlan_id tacks digits onto whatever is already there, so repeated calls pile up. Different id pairs can also run together into the same string. The key should always reflect exactly the current class id and plan id, whatever order they are set in and however often.

Right now setClass_id prepends class_id to unionKey and setPlan_id appends plan_id to it. The doc comments claim the call order does not matter, and for one call each that is true: class 12 and plan 34 give "1234" either way. But every extra call adds digits again, so setting the class twice gives "121234". There is also no separator, so class 1 with plan 234 gives the same "1234" as class 12 with plan 34. Calling setClass_id again cannot correct a wrong key, and two different plans can share a key. That matters wherever unionKey is used to tell plans apart.

Instead of patching the string in place, I will have both setters store their field first and then rebuild unionKey from class_id, "_", and plan_id. That is idempotent and order-independent, and the separator keeps different pairs from colliding. One effect is that after only one setter runs, the other id shows as its default, probably 0, for example "12_0". setUnionKey still replaces the key outright, but the next id setter will overwrite it. I will update the field and method comments to match. Any code that parses or compares the old concatenated form still needs a look. Tests should check that both call orders give "12_34", that repeated calls do not accumulate, and that (1,234) and (12,34) give different keys.